On the search-by-image screen, the result pager is attached before the search returns, and the places, events, fare-deal or error pages are added only when it answers. Those late pages may never appear, or the pager may fail, because it is not told they arrived. Results should show reliably once the search answers.

In SearchByImageInAppActivity, setupResultPager builds a ContentsPagerAdapter from the shared krisworld base UI and sets it on resultViewPager straight away. The result fragments are added to it later, when the search answers. ContentsPagerAdapter probably does not call notifyDataSetChanged when a fragment is added. A ViewPager whose adapter count changes without that notification can keep showing stale or empty pages, or throw an IllegalStateException. AskForRecommendationActivity follows the same pattern, creating a fresh adapter on each destination click, so it needs the same fix.

I could change ContentsPagerAdapter itself, but other screens share it and may depend on adding pages in bulk before attaching the adapter, so I'd rather not change its behaviour for them. Calling notifyDataSetChanged at every place a page is added is scattered and easy to miss, including for the error page. So I'll add a small subclass in the searchbyimage adapter package whose addFragment calls notifyDataSetChanged after the super call, and switch both activities to it. A test should run a search or recommendation through to its answer and assert that the result page's text is actually visible in the pager.